Every request class hard-codes its full endpoint address inline, including the event-list request. The hosts and schemes differ from class to class, so changing servers means editing many files. Endpoint addresses should live in one shared place and be read from there.

Right now the GetEventListApi constructor calls super() and then passes an inline address literal through StringUtil.format with no arguments. The same pattern appears in the sibling runnables. Their literals disagree on scheme and host, and some mix https with http, which points to addresses edited one by one over time. A server move or an environment switch means hunting through every runnable. I am moving the address into a shared holder of URL constants in the http package, imported next to HttpGetResponse, and referencing it here. The alternative is a per-class constant, but that keeps the values scattered.

I keep the StringUtil.format wrapper even with no arguments, so the call looks like the parameterised siblings. That also means a stray percent sign in the constant would still go through formatting. The other runnables need the same swap. A test should pin the resolved event-list URL to the intended endpoint path, so a mistaken constant or a scheme/host mismatch shows up.